The order detail screen has fallen out of step with the shared code it depends on. The base fragment's view-setup helper, the pair value object that carries logistics data, and the cancel-order dialog listener now go by different names, so this fragment no longer builds. The order detail page should work as before: its header is set up, the cancel-order confirmation appears, and the logistics station name and phone show as they did.

Right now `OrderDetailFragment` calls `showBackView(rootView)` to set up its header. It then reads the logistics station name and phone from `NamePairVO` as `name` and `value`, and it attaches a `CancelOrderDialogListener` to the `ChoiceDialog2` in `showCancelDialog`. Other fragments such as `SearchFragment` and `ShakeFragment` are moving to a single `setupViews(rootView)` entry point, and `ShakeFragment` calls it as `super.setupViews`. So I switch this fragment to that common call instead of keeping a per-fragment variant. The pair object now exposes `first` and `second`, and the dialog listener goes by `ConfirmDialogListener`, so I point those references at the new names. I also make `setNetworkErrorVisible` and `showCancelDialog` package-private rather than private. That is probably so the listener and callback helpers in the same package can call back into the fragment. I still need to check which of them do.

The behaviour must stay the same. The `navigationLock` reset and the order of `findViews`, `bindListeners` and `applyLayoutSizes` are left as they are. In the logistics text, a station name gets a trailing newline. A phone is kept only when a name comes before it, and a phone on its own still leaves the text empty and hides the row. The dialog stays non-cancelable. A test should cover three logistics cases: name plus phone, name only, and phone only. For the last, the row must stay hidden. The test should also confirm that the cancel dialog cannot be dismissed with back or an outside tap.